The base dialog fragment no longer fits the reworked page-context classes. Its delegates and several of its overrides point at names that are unclear (b3, J2) or no longer exist. So subclasses such as the new confirm/protocol dialog can't rely on the canProceed gate when they call show, or on dismissal after a state restore. Permission requests need the dialog itself as the requester, so they use its real context and its permission call. Subclasses also need a way to read the view binding created for their layout while the view is alive.

Right now BaseDialogFragment gets its behaviour from a set of *Delegate classes: SoftInputControllerDelegate, DisplayConfigDelegate, DurationTrackerDelegate, DelayedActionDelegate, FileChooserDelegate and PermissionRequesterDelegate. After inflating the layout it calls bindLifecycle on the bound view. It overrides b3 to gate showing on canProceed, calls J2 after a restore, and hands the dialog window to initDialogWindow. Those names are unclear, and the context package now offers DialogContext, KeyboardAwareContext, StayDurationContext, PageEventContext and ChooseFileContext in place of the old delegates. So the class has to move onto them.

The permission side is the part that needs real thought. PermissionCallbackDelegate now asks the requester for getContext2() to skip the request when every permission is already held, and it calls requester.requestPermissions with its own request code. If PermissionRequester were still delegated to a separate object, that object would have no fragment context and no way to route the system result back. So I stop delegating it and let the fragment implement PermissionRequester itself. getHostContext becomes getContext2 returning the fragment's context, and requestPermissions probably resolves to the fragment's own method. I still need to check that the signature really matches and that onRequestPermissionsResult feeds onPermissionResult. PermissionCallbackDelegate stays as the PermissionCallback delegate.

For the binding, ViewBindingHolder's setupView now takes the ViewBinder as an ordinary first parameter instead of being an extension. It exposes viewBinding instead of a getDialog override. I keep a private ViewBindingHolder in the fragment and call bindingHolder.setupView(this, binding, viewLifecycleOwner) from onCreateView. I add an open getBinding() that returns bindingHolder.viewBinding. The holder clears its reference when the view lifecycle ends, so getBinding gives null before the view exists and after onDestroyView. Callers must treat it as nullable, and subclasses can override it to narrow the type. Holding a binding on the fragment directly would duplicate the clearing logic the holder already does.

The show gate and the restore path move onto the real DialogFragment methods. The show override calls super.show only when canProceed(manager, tag) is true, and otherwise drops the call silently. That matters because SubjectProtocolDialog's companion functions just call dialog.show(fragmentManager, TAG). In onViewStateRestored, a non-null bundle together with restoreDialogState leads to dismiss(). That is how dialogs whose callbacks live only in fields, like the protocol dialog, close themselves after recreation. A null bundle must not dismiss. initDialogWindow becomes attach with the same arguments. It still dereferences dialog!! and window!!, so it still throws if the fragment isn't shown as a dialog, and that only matters when sharedViewModelEnabled is set.

Other code has to follow. Subclasses that overrode b3 or getHostContext, or that reached the binding some other way, will need updating. I'll search for those. BaseFragment and any activity base probably carry the same delegate list and need the same treatment, and the context interfaces' method names have to line up with what the fragment now overrides.

Tests should pin down several things. show with canProceed returning false adds no fragment to the manager. A recreated dialog with restoreDialogState dismisses itself, and one created fresh doesn't. getBinding returns the inflated binding after onCreateView and null after the view is destroyed. A permission request for an already-granted permission calls back immediately with granted results, and otherwise goes through the fragment's requestPermissions and reaches the matching callback.